The Robolectric tests for the directory screens (costs, cashboxes, members) and their editor cannot yet drive everything they need to. They cannot set a member's entry and leave dates through the date picker, read back which names a list shows, or rely on dialog button clicks having taken effect. The shared UI helper should cover these steps so the tests stay short.

The shared test helper `Ui` already clicks dialog buttons through `performClick` on the `AlertDialog`'s button. Dialog buttons post their click to the main looper, though, so the effect may not have run by the time the test checks the result. I'll have the existing button-click helper idle the main looper right after the click. I'll also expose that as a separate `idle()` so other helpers and tests can flush posted work the same way.

For member dates, the editor opens a `DatePickerDialog` when `butDatIn` or `butDatOut` is tapped. `pickDate` clicks the view, takes the latest dialog from `ShadowDialog`, and calls `updateDate` with the month minus one, because tests think in 1-based months. It then presses the positive button and idles. To check list order and search results, `column` walks the `ListView`'s adapter, casts each item to a `Cursor`, and collects the named column. That assumes the list is cursor-backed. Tests should pin the alphabetical order, the narrowing done by search, and the saved dat_begin/dat_end values.